The spawner constructors take the main game activity but name the parameter `form`, which is misleading: it is the `APSTMainGameActivity`, not a form. The name should match the `activity` field it fills, so readers of the spawner code are not confused.

Right now `SpawnerManager` takes an `APSTMainGameActivity` called `form`. It stores it in `this.activity` and passes it to `ChickSpawner`, `EggDropSpawner`, `BasketSpawner` and `RabbitSpawner`. Each of those also names its constructor parameter `form` and assigns it to its own `activity` field. The word "form" suggests a UI form type, which is not what these classes receive. It also hides the plain link between the parameter and the field. I am renaming the parameter to `activity` in all five constructors, so every spawner reads the same way. The `this.` qualifier already tells the field and the parameter apart.

This is purely a naming change. The signatures keep their types and order, so callers compile unchanged. The coordinates and counters set in those constructors stay exactly as they are. There is no behaviour to test beyond the build still succeeding.

Separately, the GlowingAlligator doc comment says the callback adds 11 to time left. I am rewording it to say it adds 11 coconuts.